The job search tab in the mobile app falls short in two ways. The filters screen lets users narrow results by service, but there is no working way to limit jobs to a budget range, even though the filter sheet has budget presets such as "all" and 5,000–10,000. The results list also stops after the first page, so when more jobs are published than fit on one page, the older ones can never be reached by scrolling. Choosing a budget preset should narrow the list, and scrolling to the end should load the next page.

Today the search screen fetches the first page of published jobs, and the filters screen applies only the service selection before refreshing. The budget presets appear in the sheet (filter_budgets_key_all, filter_budgets_key_5000_10000), but the chosen preset probably never reaches the query, so applying it has no effect. The list also has no trigger to ask for more once the user nears the bottom, so anything beyond the first page of 25 is out of reach. The fix is to pass the selected budget range into the search request the same way the service filter is passed, and to request the next page when the user scrolls close to the end of the list. Page numbers or offsets need to come from what the backend reports.

One option is to filter by budget on the client after loading. I am not doing that, because it breaks once results are paged: a filtered first page could come back nearly empty while matching jobs sit on later pages. Both filters and paging belong in the request. Changing any filter should reset the list to the first page, and when a page comes back short, loading should stop so the end of the list does not keep firing requests.

For tests, I extend JobSearchTest with two cases. The first opens the filters screen, switches the budget from "all" to 5,000–10,000, applies it, and checks that "Мойка окон в офисе" disappears while "Покраска стен" stays. The second seeds 26 stub jobs, confirms the newest one appears, then scrolls the last scrollable container to "Заказ №01", which only exists on the second page. That scroll is retried inside waitFor because the page loads asynchronously. The stub backend probably needs to honour budget and paging parameters as well, which still needs a look.